The asset download use case and the repositories around it build their reactive chains from types and calls with unclear short names, such as j_2, p_2, a_2, pc.a_2.b() and yb.a_2.a(), and one-letter operators like .m, .j and .e. Nobody can tell at a glance which thread work runs on or what kind of stream a method returns. Rewrite the download use case so it uses the standard RxJava 3 and RxAndroid API. Keep its behaviour the same: download on a background thread, report results on the main thread, and mark failed downloads. It should then read and build cleanly next to the other data sources moving the same way.

Right now DownloadAssetUseCase passes two unclear scheduler references, pc.a_2.b() and yb.a_2.a(), to its UseCase parent. It keeps an a_2 as its disposable container and returns a j_2 from buildUseCaseObservable, created through j_2.e with an emitter. When a download fails, the onFail path builds a p_2 through p_2.d. That p_2 sets mediaDownloadStatus to 4, calls assetRepository.update and succeeds with true. It is then moved with .m and .j before the outer emitter gets the error. Judging by how these same calls sit in the repositories, j_2 is probably an Observable and p_2 a Single. .m and .v probably act as subscribeOn, .j and .p as observeOn, pc.a_2.b() as the IO scheduler and yb.a_2.a() as the Android main thread. None of this shows in the names, which is the real problem.

AssetDatasource, LibraryDatasource and DiffUseCase are moving to io.reactivex.rxjava3 types at the same time. So the AssetRepository this class calls, and probably the UseCase base class, will speak Observable and Single. If this file kept the old names, its return type and its scheduler arguments would no longer match those pieces. I want the real types here too: Observable for buildUseCaseObservable, Observable.create for the emitter block, Single.create for the failure update, and CompositeDisposable for the container. The UseCase constructor gets Schedulers.io() and AndroidSchedulers.mainThread(). I could wrap the old names in aliases, but that keeps the meaning hidden and leaves two vocabularies in one codebase.

Behaviour has to stay the same. The media library folder is still created before the stream is built, because the save writes straight into it. The failure path still marks the asset with status 4 off the main thread before it emits the error. The order of the two scheduler hops matters: the status update runs on IO, and the error is handed on from the main thread. Swapping subscribeOn and observeOn by mistake would move the Room update onto the main thread. The imports need the RxJava 3 core, disposables and schedulers packages, plus the RxAndroid AndroidSchedulers. The UseCase base class and any callers that subscribe to this use case still need a look to confirm they expect Observable<AssetModel>.

A test should check that when the download fails, the asset ends up with mediaDownloadStatus 4, update is called once, and the subscriber sees the original error. On success, the stream should emit the updated AssetModel. Swapping in trampoline schedulers through the RxJava and RxAndroid plugins lets this run on the JVM without a Looper.